Virtual Ethernet handling in the LPAR virtual I/O method provider gives wrong answers: VLAN IDs gathered for each adapter and the trunk-adapter check come back wrong. The cause is that the code queries associations by numeric IDs that no longer match the current association numbering. The provider should again report correct VLAN sets and trunk status, in line with the other code that reads these associations.

In this provider, the loops over vEthVec call associators(185) on each virtual Ethernet object to gather its VLAN IDs, and isTrunkAdapter calls associators(186), treating any returned object as marking a trunk and a null or empty Vector as not. These are hard-coded association IDs. The association numbering has been shifted, so 185 and 186 now point at the wrong associations, and every caller gets the wrong VLAN sets or trunk flags. The current IDs are probably 177 for VLAN membership and 178 for trunk. That is the same pair ApiUtils and PILparVirtualIOMethProv2 are moving to.

I am keeping literal integers rather than adding named constants here. Every other call site across the codebase uses bare numbers and is being renumbered the same way, so one shared constant would be a larger refactor. The null and empty handling stays as it is. This file has to agree with ApiUtils, PILparVirtualIOMethProv2 and the other renumbered sites, and I still need to check for any leftover 185 or 186 uses. A test should check that a trunk adapter with known VLANs reports the right sorted VLAN set and a true trunk flag.